ListAllAssetVersionsResponse and many sibling message classes type their unknownFields with `n_2` from the Vh package, whose name says nothing. It should be okio's ByteString, the type Wire's Message and ProtoAdapter APIs use. The result should be a constructor, copy and redact that take and return ByteString everywhere. Callers should not need to know about the Vh type just to build, copy or redact a message.

Today ListAllAssetVersionsResponse imports `Vh.n_2` and uses it in three places. It types the unknownFields constructor parameter with it and defaults it to `n_2.E0`. The copy function's unknownFields parameter uses it too. The adapter's redact clears unknown fields to `n_2.E0`. The name `n_2` is unclear. It sits beside other Vh imports (`E0`, `i`) whose role I can't tell from here. I want every message to speak okio's ByteString directly, the same type the Message base class is handed.

I'll swap the import for `okio.ByteString` and change the four type and constant references in place, leaving `Vh.E0` and `Vh.i` imported as they are. One wrinkle: this file and several app.cyvovel and app.cloudflare files refer to `ByteString.E0`, while the pellevo files use `ByteString.EMPTY`. I need to confirm that `ByteString.E0` actually resolves, probably through the still-imported `Vh.E0`. Otherwise it has to become `EMPTY`. The same swap has to land in every message and hand-written adapter that takes or redacts unknownFields. A test should build the response with defaults, then check two things: copy keeps the unknownFields, and redact returns an empty ByteString with assets redacted element-wise.